When a photo cannot be decoded, thumbnail generation crashes. The cause may be a corrupt file, an unsupported format, or data that is still encrypted. Such a source should be skipped quietly and produce no thumbnail file. Today one bad image breaks the whole thumbnail run.

Today `makeSquareThumbnail` immediately calls `getWidth()` and `getHeight()` on the bitmap it receives. If decoding failed upstream, that bitmap is null, so this throws a NullPointerException. Further on, in the method that calls `createThumbnailFromPath`, the code goes straight on to logging "[422]" and probably to writing a thumbnail, with no check on the returned bitmap. Now that decryption failures can surface as load failures instead of returning undecrypted bytes, null results are probably more likely.

I'll make `makeSquareThumbnail` return null for a null input and note this in its doc comment. After `createThumbnailFromPath` I'll return early on null, so no thumbnail file gets written. A placeholder image is the alternative, but it would hide the failure and leave a bogus file behind. I still need to look at whether other callers of `makeSquareThumbnail` dereference its result.

A test should feed in an undecodable source and assert two things: no exception is thrown, and no thumbnail file exists afterwards.